The variation selection screen builds its view binding through an unclear helper, `androidx.databinding.a_2.D`, to find the title bar and the variations list. It should use the standard view-binding child lookup instead, matching the other fragments, so the code is readable and keeps building.

Right now `createBinding` inflates `fragment_variation_selection` and looks up `R.id.ams_title_bar`, then `R.id.rv_variations`, through `androidx.databinding.a_2.D`. It casts each result to `AMSTitleBar?` and `RecyclerView?` and builds a `VariationBinding` only when both are non-null. While it checks, it keeps the last-tried id in `id`, probably so a later failure can report which view was missing. It is unclear what `a_2.D` is or what it promises. The same helper is being swapped out in the change-password, search and payment fragments, so this fragment should follow them to stay consistent.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>` with the same arguments and keep the nullable casts. That leaves the null checks, the id tracking and the constructor order unchanged. I'm not touching the control flow. A test should show that a valid layout yields a binding, and that a layout missing either view follows the same failure path as before.